The company payment screen still reads the picked schedule and the picked favourite from the old worker-settings holder, while the other screens now keep shared selections at the application level. The two sources can disagree, so the screen may prefill from stale data or not prefill at all. It should read and clear these selections from the same application-level place the other screens use, so a schedule or favourite chosen elsewhere reliably prefills this form.

Today onCreate takes the shared schedule from WorkerSettings.currentSchedule, typed as ScheduleData. A non-null value prefills the form. When the screen is opened from a favourite, it calls WorkerSettings.getCategoryDescription() to get a MenuCategory and reads menuName, menuCategoryId and reserveField2 from it. onDestroy calls WorkerSettings.setCurrentSchedule(null) so the next screen does not prefill with the same schedule. Other code, such as the click handler on the remittance form, now writes its shared state through MainApplication instead of a separate store. That leaves this screen as the odd one out: whatever the caller sets in the application holder never reaches it.

I am switching all three access points to MainApplication at once: the schedule getter, the favourite getter and the clear in onDestroy. If I moved only some of them, a read and its clear would act on different holders and the one-screen-only rule would break. The field types follow the holder: schedule becomes PersonDataa and the favourite becomes MenuItemEntity. I still need to check that MenuItemEntity carries menuName, menuCategoryId and reserveField2 with the same meaning, and that PersonDataa offers every field the prefill code reads later. The favourite path still dereferences the result directly, so a null selection fails at that point, as it does today.

A test should place a schedule in the application holder, start the screen, and check that the fields are prefilled. After the screen is destroyed, the holder should be null. A second case should set a favourite and check that the category name, category id and company name come from it.